Avatar images are loaded from hardcoded host prefixes, and different screens use different hosts. In DepartmentDetailsActivity, for example, the department avatar is built from a fixed literal. All avatar loading should use the single configured media base URL, so images resolve consistently and the host can be changed in one place.

DepartmentDetailsActivity loads the department avatar with Glide by joining a hardcoded host string to `getAvatar().getPreviewLarge()`, then circle-cropping it into `imgMembersTitle`. Many other adapters, fragments and activities do the same thing, and each hardcodes a host literal. That is the real problem: the relative avatar path gets joined to whichever host each class happened to pick, and changing the server means editing every call site. The project already has `PreferencesManager`, so I will take the prefix from `PreferencesManager.getMediaUrl()` rather than add yet another constant next to each literal.

The null check on the avatar and the circle crop stay as they are; only the prefix changes. I still need to check that `getMediaUrl()` ends with a slash, because the old literals did and the paths are appended directly. I also need to check that it never returns null before the preferences are populated. A test should confirm that the loaded URL equals the configured media URL plus the preview path.